CallbackAdapter implements a ValueMapper interface from a functions package rather than RxJava 3's own Function interface. So it cannot be handed directly to RxJava operators like map, which expect io.reactivex.rxjava3.functions.Function. The adapter should satisfy RxJava's Function type so every call site can use it with RxJava without extra wrapping.

Today CallbackAdapter implements Consumer from io.reactivex.rxjava3.functions but pairs it with ValueMapper imported from functions. Its apply(Object) switches on a fixed index and casts the callback's result to the type for that branch. The adapter already has the right shape for RxJava's Function: one argument in, one result out. Only the declared interface is wrong, so RxJava operators won't accept it as a mapper. The sibling adapters (RxFunctionAdapter, FunctionDelegate, FunctionAdapter, LambdaAdapter and others) move to io.reactivex.rxjava3.functions.Function at the same time, so this class should match them instead of keeping a bridge type.

The fix is to swap the import and the implements clause, and to update the Javadoc and the @Override comment so they name Function. The switch logic and casts stay as they are. Inside apply, a mismatched index still throws ClassCastException on a non-null result, and a null result still passes any cast. RxJava's Function.apply declares throws Throwable. Narrowing that in an override compiles fine. Other code that still refers to ValueMapper probably needs a look. A test should pass the adapter to a map operator and check that the mapped value comes through for a matching index.